The update dialog's countdown timer keeps running after the user has already closed the dialog, whether by tapping a button or pressing Back. When the timer later expires, its timeout handling can fire on a dialog that is already dismissed. Closing the dialog by any user action should stop the countdown, so that the timeout no longer acts afterward.

Right now the constructor creates an AlertDuration as a local variable and starts it whenever durationInSeconds isn't UNKNOWN (-1). Since nothing keeps a reference, neither buttonClickListener.onClick nor onBackPressed can stop it. It runs to completion after the user has closed the dialog, and its expiry logic probably tries to dismiss the dialog again or overwrite mDismissReason. I'll hold the timer in a field, mAlert, and cancel it at the start of onClick, before the branch on the view ID, and in onBackPressed before setting DISSMISS_ON_BACK_KEY. Canceling in onClick covers every button without touching each branch. I'm assuming AlertDuration has a cancel() method, probably as a CountDownTimer subclass; I still need to confirm that.

The field stays null when the duration is -1, so both sites need a null check. With a duration of zero or less, the timer finishes inside the constructor, so a later cancel should be a harmless no-op, but that's worth checking. A test should dismiss the dialog via Back and via each button, then let the duration elapse and assert that the timeout path never runs and the recorded dismiss reason is unchanged.